The ViewUtils helper that reports whether the device is a tablet is named getConfigBoolean, which hides what it decides. Callers and comments across screens read as "the config boolean", so layout choices are hard to follow. The name should say plainly that it means tablet.

Right now ViewUtils.getConfigBoolean(context) returns the tablet flag; isPhone is documented as true whenever the isTab flag it reads is false. In ShareItemActivity the scroll view's background picks bg_secondary_color_dark when that helper returns true and bg_secondary_color otherwise. The comment there is phrased the same opaque way. Many other places branch on it in the same manner: the survey list's tablet mode, the guest survey adapter's alternate layout, the kiosk screen's plain versus m_ view sets, snackbar widening, and pixel margins in the offline screens. I rename the method to isTablet rather than adding an alias. An alias would leave two names for one check, and the old one would keep spreading.

Every caller has to move in the same step. That includes Java and Kotlin call sites, isPhone, and the KDoc and comments that mention the old name. Otherwise the build breaks or the docs go stale. Behaviour must not change, because only the name differs. A quick check is that tablet and phone configurations still get the same colours and layouts. It is also worth a search to confirm no reflection or string lookup refers to getConfigBoolean.